The time label on HaoKan search results is computed wrongly. It checks the length of dtTime but then takes characters 5 to 10 of dtCreateTime. A null dtTime crashes the list, and a dtCreateTime that is null or too short can also throw. The label should show the "MM-DD" part of dtCreateTime when that is usable, and dtTime otherwise, without crashing.

Right now the hao_kan_time label runs bean.dtTime.length() >= 10 and then calls bean.dtCreateTime.substring(5, 10). The length check and the substring read two different fields. A null dtTime throws a NullPointerException. A long dtTime paired with a null or short dtCreateTime throws too, either a NullPointerException or an index exception. The comment above the holder chain even describes this mismatch and the null crash. The intent is plain from the substring: show month and day from dtCreateTime, for example "04-05" from "2023-04-05 ...", and fall back to dtTime for display.

My fix checks the field that actually gets sliced. The condition becomes dtCreateTime != null && dtCreateTime.length() >= 10, and otherwise the label uses dtTime unchanged. I could have added a null check on dtTime and kept its length test, but that would still let a short or missing dtCreateTime crash. If dtTime is null in the fallback case, setText probably just receives null, and that still needs a look. I also update the comment to describe the new behaviour. Tests should cover a normal dtCreateTime giving "04-05", a null dtCreateTime, and a dtCreateTime shorter than 10 characters; the last two should fall back to dtTime with no exception.